Several files import library types under misleading aliases, and the ad loading class is one of the worst cases. There, AdManagerAdView is imported as "SessionState" and AdManagerAdRequest as "AdRequest". A reader sees a view cache keyed by unit, functions returning "SessionState", and a request builder that looks like the plain AdMob one. Nothing tells them these are Ad Manager ad views and requests. Other files do the same with RxJava, OkHttp, Glide and Facebook instrument types. I want each type referred to by its real name so the code says what it handles. Behaviour should stay exactly the same.

Today this class imports com.google.android.gms.ads.admanager.AdManagerAdView under the alias SessionState and AdManagerAdRequest under the alias AdRequest. Everything that touches ad views is written against the alias. That includes the adViewsByUnit HashMap, the return type of loadAd, the onLoaded callback in requestAd, getCachedAd, the construction in initAdView and createAdView, and the builder type in buildAdRequest. The code runs fine, but the names are misleading. "SessionState" suggests some kind of state holder, when it is an Android view that gets unit ids and sizes set on it and is then cached. "AdRequest" hides that the builder is the Ad Manager variant, which matters because setPublisherProvidedId is called on it. The same file also has an AdMobAdapter import, so a reader could reasonably confuse it with the plain AdMob request.

The fix is to drop the aliases and use the real class names everywhere the alias appears. Renaming the alias to something more accurate would also work, but the real names are already clear and searchable. Kotlin has no clash here that would force an alias: the file does not otherwise import com.google.android.gms.ads.AdRequest or AdView, so the plain names resolve without ambiguity. I still need to check the imports in the parts of the file I am not editing to confirm no other AdRequest import exists.

The property on AdViewData is still called sessionState, and the local variable in createAdView keeps that name as well. Renaming the property would touch AdViewData and its other users, so that belongs in its own step. This change is limited to type references. The odd parameter name elteVan is unclear, and I am leaving it alone for the same reason.

The alias is file-local, so each file that uses one needs the same treatment. The ads widget data class has mediaConfig typed as AdRequest and a transient listener typed as SessionState. AdHelper uses SessionState in setMatchParentLayout and addPublisherAdView. There are RxJava Completable and Flowable aliases such as RemoteResult, EventStream, UrlResponse and AsyncResult, an OkHttp Request alias, Facebook InstrumentData aliases (CrashReport, ReportData), and a Glide DrawableCrossFadeFactory alias. Comments that mention an alias, such as the note that sorting order comes from ReportData.compareTo, should name the real type too. Once I am done, a project-wide search for "import .* as " will show whether any aliases remain.

Since types and bytecode are identical before and after, there is no runtime behaviour to pin down with a new test. What matters is that the module compiles and existing tests still pass. If ad loading has tests, they should keep checking that a second loadAd for the same adUnitKey returns the cached AdManagerAdView instead of creating a new one. They should also check that the request builder still carries the publisher-provided id.